In the feedback screen, the text box is cleared whenever the post result changes, whether the post succeeded or failed. If the network is down or the server rejects the post, the user loses what they typed and has to write it again. The text should be cleared only when the feedback is actually posted. After a failed post it should stay in the box so the user can retry. A screen test should cover both paths: a successful post reaches the server and empties the box, and a failed post leaves the text untouched.

Today the observer that FeedbackFragment attaches to the view model's getServerResponse() runs the same code on every emission. It logs "post feedback success", empties feedBackContent, and resets the user id from mmkv. It never looks at the Resource status, so an ERROR result, and probably a LOADING result too, wipes the user's text exactly as a SUCCESS would. That is the whole bug.

The fix is to return early in that observer unless the status is SUCCESS. I prefer this to adding separate error or loading branches because the observer's only job is what happens after a successful post. Any other status should leave the screen as it is. The user id reset also moves behind the same guard. That seems right, since it belongs to the after-success path and does not need to run on failure.

For the test, I add a case to SettingScreensTest. It opens FeedbackFragment, types text into feedback_edit_text and clicks feedback_submit. It then waits until the fake server's feedbackJson for the user contains that text and the box is empty. That checks the success path end to end. Next it types new text, stops the server, and submits again. It waits until the FeedbackViewModel, taken from the host through ViewModelProviders with the AppRepository factory, reports Resource.Status.ERROR, and then asserts that the box still holds the new text. Waiting on the view model's state, not on a delay, avoids timing flakiness. I still need to confirm that the fragment uses the same activity-scoped view model instance, or the wait will never end.